The location permission request code is a public constant on the city picker activity called `n`. The name tells a reader nothing, and the main activity depends on it in several places: sending the permission request, routing the result in onRequestPermissionsResult, and two explanatory comments. Please give the constant a name that says what it is, and update every place that uses it. The value and the behaviour must not change.

Today MainActivity passes CityPickerActivity.n to ActivityCompat.requestPermissions inside requestLocationPermissions. In onRequestPermissionsResult it checks requestCode against the same constant first, so the location branch, which looks only at grantResults[0], runs before the upgrade branch that uses upgradePermissionRequestCode. The javadoc on upgradePermissionRequestCode and on requestLocationPermissions also cites `CityPickerActivity.n`. The constant itself stays at 101 and keeps its existing javadoc, which already says it is the request code for the location permission. Since the routing depends on this one value, a one-letter name hides the link between the two activities.

I will rename it to LOCATION_PERMISSION_REQUEST_CODE in CityPickerActivity. In MainActivity I will update the requestPermissions call, the equality check, and both comments, so that no reference is left pointing to the old name. A pure rename is all this needs. Adding a separate constant in MainActivity would risk the two values drifting apart, and the shared value is exactly what the routing relies on. The compiler catches any code reference I miss, but it cannot catch the comments, so I will fix those by hand. I should also grep the project for other uses of `CityPickerActivity.n`, and for `n` used inside CityPickerActivity itself. A test only needs to confirm that a location permission result still reaches the location branch and that the constant is still 101.